The VIP buy-card dialog and the VIP recharge dialog both extend a base dialog that is already generic over its print model type (times-card recharge model and recharge print model). Yet every write to the print model in these dialogs is wrapped in an explicit cast to that same type. This makes the code noisy, hides mistakes, and lets a wrong type slip in without the compiler noticing. I want these dialogs to use their print model as the type they declare, with no casts, and with the printed ticket contents exactly as they are today.

Right now `VipBuyCardDialog` extends `BaseVipRechargeDialog<TimesCardRechargeModel>`. Still, each place that fills the ticket writes through `((TimesCardRechargeModel) printModel)`. That covers card name, vip name, promoter number, amounts, the times-card flag, order number, phone, pay type, pay time and pay state. `VipRechargeDialog` does the same thing with `((RechargePrintModel) printModel)`. The generic parameter already names the concrete model, so the casts repeat what the class declaration says. A cast that can only fail at runtime is also weaker than a compile-time type.

I want `printModel` to be usable as the subclass's type parameter. Every cast in these dialogs then becomes a plain field access. I still need to confirm how the base class declares `printModel`. The casts can only go away if the field is typed by the base class's type parameter. If it is declared with some wider type, the base class has to change so subclasses see it as their own model type. Any other subclass of the base dialog will need the same check.

I prefer this over a typed local variable or a small getter in each dialog. A local still needs one cast per method, and it spreads the same idea around. Typing the field through the generic lets the compiler enforce the match once, at the class declaration. The `printTimesCardRechargeInfo(printModel, false)` call already passes `printModel` without a cast. That call should keep compiling, and it gets no looser.

Behaviour has to stay identical, because the refactor only touches how the fields are reached. For a gas card, `freeAmt` is the formatted `gasRuleModel.free`, `orderAmt` is `gasRuleModel.charge`, and `isTimesCard` is false. For any other card, `orderAmt` is the card price, `freeAmt` is empty, `isTimesCard` is true, and `p.cardAmt` is set as well. `rechargeAmt` is still read back from `printModel.orderAmt`. In the success path, `payTime` starts as the local current time. `bean.payName` and `bean.payTime` replace the pay type and pay time only when they are non-empty. A null or empty message, or a parse failure, keeps the local time and the `payType` copied from `p.payType` at confirm. `payState` is always "00".

In the recharge dialog the rules must also survive unchanged. The server balance replaces `curMoney` only when it is greater than zero. `payName` stands in when `payType` is empty. The server `payTime` replaces the local `time` only when present. The meal-assist flag and `preBlance` keep being set where they are now.

A test should build each dialog's print model through the confirm and success paths and assert the field values above. It needs a gas-card case and a normal-card case, and the success path needs a null message, an unparsable message, and a bean with empty and non-empty `payName`/`payTime`. For recharge, it needs a zero and a positive server balance and an empty `payType`. Beyond that, the main check is that the project compiles with no cast left in these dialogs.